The browser screen's layout code builds its layout parameters with bare -1 and -2 for width and height. These are magic numbers: a reader has to remember that -1 means match parent and -2 means wrap content. The crash report screen has the same habit and even needs a comment to explain it. I want these sizes to read as what they mean, so the layout code can be understood and changed without decoding numbers. Nothing visible on screen should change.

In MainActivity the view-building method fills a horizontal bar with the address EditText and the "Öffnen" button, then adds that bar to the root and a WebView below it. The address field gets LinearLayout.LayoutParams(0, -2, 1), the bar gets (-1, -2) and the WebView gets (-1, 0, 1). The -1 and -2 are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Android defines those constants, so writing the names gives the same behaviour and tells the reader what the size means.

I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Qualifying every use as LinearLayout.LayoutParams.MATCH_PARENT would make these already long one-line calls even wider, so the import is the better choice here. The zero widths and heights stay as they are, because with a weight of 1 a zero is deliberate and is not one of the two special values. Pixel sizes such as dp(96) and dp(44) on the open button also stay. CrashActivity has the same pattern through its lp(-1, -2) helper, so I'll convert it the same way. The comment there that explains what -1 and -2 mean is no longer needed once the names are written out.

Nothing here changes behaviour, so there isn't much to test. A quick check that the bar still fills the full width, the address field still takes the leftover space next to the fixed-width button, and the WebView still fills the space below the bar is enough. It is also worth searching the rest of the project for other bare -1 or -2 passed to layout params.